After the Top100 ranking screen loads its next page, tapping a podium spot should still open the profile of the first, second or third ranked user. Today the podium reads from whatever page arrived last, so it can open the wrong user or fail when that page has fewer rows. The tests also need a way to load the next page the way a user does, to cover this.

The test helpers can already tap views and wait for the looper to idle, but they have no way to make a list load its next page. I don't want the test to call the presenter or a load-more listener directly, because that skips the gesture the user actually makes. So the helper first checks whether the list can scroll further down. If it can, it scrolls in steps of 300 pixels, at most 20 times, stopping once the end is reached. If the rows all fit, scrolling does nothing. In that case I pull up the view that holds the list, which is probably the refresh layout, with a short series of synthetic touch events: down, a small move, a long upward move, then up. The first small move should get the gesture past the touch slop. I should check that the list's direct parent really is the refresh layout in this screen. After the gesture the helper idles briefly so the request goes out.

On the activity side, the podium handlers should read from the rows of the latest first page, and an empty later page should stop once it has replaced the response field and stepped pageNum back. The new test serves a four-row first page and then a one-row second page. It checks that pageNum 2 is requested, that the list grows to three items, and that the first podium spot still opens p1.